A signed-in account has no way to start its trial from the app. The trial button only works while signed out, where it starts guest access for the device. Once someone signs in, pressing it does nothing. Signed-in users whose billing info offers an available trial should see a button with the trial's label in the settings screen. Pressing it should start the account's trial, show the backend's message, bring in the granted access and show the updated billing status. If the backend refuses, its reason should be shown.

Today `startTrial` in `MainViewModel` returns straight away when a sign-out is in progress. It also returns when `state.value.accountUser` is set or a guest start is already running. The button is therefore purely a guest action, and the account side has nothing behind it. The repository is gaining `startBillingTrial`, which calls the backend with the device id and returns an action response carrying an overview and a message. The view model needs a path that uses it.

I'll keep the single `startTrial` entry point and branch on whether an account is signed in. The settings screen can then bind its new trial button to the same method. The sign-out guard stays first, so neither path starts during logout. The guest `isConnecting` check applies only to the guest path, since it describes guest import state. The account path goes into a private `startAccountTrial`, modelled on how other billing actions in this class update state. On success, it maps `response.overview` with `toBillingOverview` into `uiState`, clears the error, calls `accountAccessSyncCoordinator.syncProfiles(true)` so the granted access shows up, and shows `response.message`. On failure, it passes the error through `describeError` with the existing status fallback text. The backend's own refusal reason then reaches the user.

The settings screen shows the button only for a signed-in account whose billing trial is enabled, available and has a label. A test should start the trial once and check that the current plan and the backend's success message appear. A second start should surface the backend's refusal message rather than fail silently.